When the home screen's hot offices grid already has cached data and the server sends a newer set, the grid keeps showing the old cells. Tapping a cell can then open a different office than the one it names. The grid should show the fetched set.

On a successful fetch in MainHomeFragment, the code replaces the offices field with the parsed response. It then builds a new HotOfficesGridAdapter only if ValraDexPreference.getHotOfficesData is null, and saves the response and its version. With a cache present, the grid keeps its old adapter over the old data, while the click handling probably reads from the refreshed offices. So the cell that is shown and the office that opens can differ. The null check only helps on first load, and any later newer set is never displayed.

I will always rebuild and set the adapter whenever the result is valid. The alternative is to skip replacing offices when a cache exists, but that would throw away a set the server says is newer. The office tree fragment has the same guard and needs the same fix. A test should seed an older cached version, wait for the grid to show the server's count, and check that tapping a cell opens the office named in that cell.